Lambdas across the app return a unit value through the unclear alias `ge.Unit` / `ge.m_2.a`, and some through `core.Unit.INSTANCE`, instead of the standard Kotlin `Unit`. Make them all return `kotlin.Unit.INSTANCE`, so return values match what Kotlin callers expect and the code reads consistently.

In the composable lambda in `ChildScreenLambda`, the local `unit` is taken from `ge.Unit` via `Unit.a`, with `ge.Unit` imported at the top. Many other lambda classes (the no-op actions, callbacks and content lambdas) return `ge.m_2.a` directly, and one returns `core.Unit.INSTANCE`. Code that compares these results against `kotlin.Unit` or casts them could misbehave if these aliases are different objects. I can't be sure of that, but the mix alone makes the code hard to follow. The simplest fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE`, keeping the local variable and the rest of the body as they are.

The same change has to be made everywhere a unit value is produced. That means the other lambda classes get `kotlin.Unit.INSTANCE`, and I still need to search the rest of the project for leftover uses of `ge.m_2.a` or `ge.Unit`. A test should invoke a few of these lambdas and check that the result is the same object as `kotlin.Unit.INSTANCE`.